The action that asks cloud sync to run still depends on the io.reactivex callback type and on CloudDreamSync's old accessor and action names. The sibling sync mappers now use the r.b Rx types, so this action no longer fits CloudDreamSync. It must compile against the current types again.

Today DispatchCompleteAction implements io.reactivex.functions.Action. It holds a CloudDreamSync and, in run, pushes CloudDreamSync.SyncAction.SyncRequest.INSTANCE through getActions().accept. FileRecoveryMapper and FileUploadMapper in this package now implement r.b.d0.g and call the r.b.b operators instead of the io.reactivex ones. So this class is still on the old types, and it has to move with them.

I'll have it implement r.b.d0.a, whose meaning as the no-argument callback type is unclear from the name, and keep run with no arguments. The owner becomes a CloudDreamSync.ActionOwner. From that, run reads cloudDreamSync.actions and calls b with CloudDreamSync.Action.SyncRequest.INSTANCE. I still need to confirm that ActionOwner, the actions field and the renamed Action.SyncRequest exist with those names and that b is the method that emits. I also need to update every place that builds this action so it passes an ActionOwner. A test should check that calling run pushes exactly one SyncRequest onto the actions relay.